When a recipe list request fails, whether from a network error or a server failure, the pull-to-refresh view stays stuck in its refreshing or loading-more state. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should release the pull view, and a retry should request the same page again. The same flaw exists on the other list screens.

In IndexRecipesActivity, both request methods use a callback whose success path releases the pull layout. The netWorkFaild and faild callbacks only close the loading dialog. On load-more, onLoadMore sets isLoad to true and increments page before the request, for example before getRecipesSearch. Nothing releases the pull layout or rolls page back after a failure, so the pull layout stays in its busy state and the next load-more asks for page+1. That page is lost.

My fix is to call pull.refreshFinish(1) and pull.loadmoreFinish(1) in both failure callbacks of both request methods. Then, when isLoad is true, I decrement page. I am not moving the page++ to after a successful response, because that would mean changing every caller and success handler. Rolling back on failure keeps the existing flow and only touches the failure paths. Calling both finish methods matches what success does, so the code doesn't need to know which gesture started the request. I also update the comment in onLoadMore that says page is never rolled back. The same change goes into the news, activity, knowledge and home screens. Home has no paging, so it only needs the finish calls. A test should check that a failed load-more leaves page where it was and resets the pull state, and that a failed refresh doesn't change page.